Listeners and fragments call their host fragment through short, opaque method names like k(), j(), i() and a(...). This makes the code hard to read and easy to misuse. They should call the standard, readable fragment accessors so the intent of each call is clear.

CaptionConfirmListener builds the caption from the fragment's arguments ("text") and the manual tags. It saves the tags through the fragment's context and sends action 20 with the fragment's tag as the sender id. All of this goes through single-letter calls. From how they are used, k() gives a Context, j() a Bundle of arguments, i() the tag string and a(int) a resource string. So I am probably looking at getActivity(), getArguments(), getTag() and getString(). This is a pure rename and should not change behaviour. The same pattern appears in the image, color, settings and text-submit listeners and in FontStyleFragment, so those get the same treatment at the same time.

I am choosing the real framework accessors rather than wrapping the short names in local helpers, because wrappers would keep two spellings alive. Before committing I still need to check that each short name really maps to the accessor I assume, in particular that a() with no argument is dismiss(). A test should pin down that action 20 still carries the formatted caption and the same tag.